The activity declares a `DefaultHttpClient mHttpClient` field, and the request method declares a local variable with the same name. The local hides the field, so readers can't tell which client a request runs on or which one gets shut down. The unused field should go, and the request code should clearly use its own per-call client.

Right now the class has a private `mHttpClient` field initialised to null. The POST helper also declares a local `DefaultHttpClient mHttpClient`. Inside that method, the execute call and the later `getConnectionManager().shutdown()` both resolve to the local, so behaviour is correct. The `m` prefix suggests a member, though, and the field looks dead. Someone could easily move or remove the local and end up calling a null field. I'll drop the field and rename the local to `httpClient`, which makes the per-request lifetime obvious.

I'm not switching to a shared field-held client. The method builds and shuts down its client each time, and keeping that avoids lifecycle questions. Before deleting the field I still need to confirm nothing else in the class reads it. Existing behaviour stays the same: if execute throws, response stays null, and the later getEntity call throws a NullPointerException that getImageVcode catches. A test only needs to confirm the request still runs and that the client is shut down afterwards.